The field expansion report builder does work it never uses. For each variable it reaches, it loads and sets a linkage flag, a program id and a resource flag, which needs an extra tie to the impact report wizard's DB table type. None of these appear in the report's columns. Its constructor also takes a report name and ignores it. The field expansion job passes that name in and sets a placeholder label nobody needs. I want the builder and job cut down to what the report actually shows, with the same output, and with code formatted like the other field expansion files.

Today `buildRows` walks the data flows breadth-first from the start variable. Each level takes the union of outgoing and incoming flows from `DataFlows`. It stops when a level is empty or, unless the limit is `NOLIMIT_DEPTH_VALUE`, after `maxCycles` levels, and it skips any variable `entries.getById` already knows. For every new variable, `newEntry` runs the `VARIABLE` query. That query returns name, size, `IsLinkage`, program name, program type and program id. The method then sets `isLinkage` from a "1" comparison, stores `progID`, and marks `isResource` when the program type is a JCL job or a DB table. The rows built at the end use only the name, program name, size, impact type, the chain from `getChain`, and the network from `getNetwork`.

So the linkage flag, the program id and the resource flag are computed and then dropped as far as this report goes. They also bring in `DB_TABLE`, the only reason the builder reads `ImpactReportWizard.DB_TABLE_TYPE`. The `String reportName` constructor has an empty body. I plan to cut the query down to the four columns the report reads: name, size, program name and type ID. I'll remove the three assignments and `DB_TABLE`, and let the class use its default constructor. `JCL_JOB` stays because `getNetwork` needs it, and its comment becomes singular.

The risk is the column indexes. With `IsLinkage` gone from the select list, program name moves to index 2 and program type to index 3. `newEntry` has to read them there, or names and types will silently swap. I also need to check that nothing outside this report reads `isResource`, `progID` or the linkage flag on entries built here. I believe the only consumer is this builder's row list, but code working with the shared `Entry` class needs a look. Left unset, those fields keep whatever defaults `Entry` gives them. I'd rather not keep the query wider "just in case". The point is to stop paying for data the report doesn't show.

In the job, the constructor that takes a name, and the `JLabel` it sets as `initialComponent`, go away. The single `EZEntityID` constructor calls `super` with the "jobname" message directly, and `getBuilder` calls the no-argument builder. The `javax.swing.JLabel` import goes too. The "report.label" message key may become unused, so I should check the messages file and drop it if nothing else reads it.

While I'm touching these files, I'm moving the builder, the job, `EntryListInterface` and `INetworkProvider` to tab indentation with opening braces on their own line. I'm also dropping the `//$NON-NLS` markers in the builder and job. The indentation change does not alter behaviour. Mixing it with the logic change makes review harder, so I'll check the builder's logic separately: the BFS loop, `getChain`'s walk back through `getBackID()` until -1, `getNetwork` returning null unless the type is "11", and the CSV header and externalized parameters must all stay the same.

A test should run the builder against a small fixture of `Variables`, `Programs` and `DataFlows` and check the rows. Names, program names and sizes must come from the right columns after the index shift. The chain should read like "PROGA.WS-A -> PROGB.LK-A", with ` <- ` for reverse flows. A variable reachable twice should appear once. The depth limit should stop expansion at `maxCycles` levels. The network column should be filled only for JCL job programs that have a network, and null otherwise. A second check should confirm the job still builds its builder and tab title without the removed constructor.